Picking an image for a web page through the camera/image bridge has a few rough edges. The input streams opened from the content resolver, both for reading bounds and for the full decode, are never closed, so every pick leaks a file handle. If the image opens but cannot be decoded, the task does not fall back cleanly and the page may get nothing useful. In the fallback, the path is put straight into a single-quoted JavaScript string, so a path containing a quote or backslash breaks the injected script. The page should always get a well-formed result.

Right now the task opens the uri twice through the content resolver. The first time it does a bounds-only decode into options.outWidth and outHeight, passing the stream straight into BitmapFactory.decodeStream. The second time it assigns the stream to a local and hands it to ImageUtils.decodeStream. Neither stream is ever closed. The only thing caught is FileNotFoundException. When that happens, the fallback builds a result with the bounds-decoded size and UriUtils.getPathFromUri, and that path goes inside single quotes with no escaping.

I'll wrap both opens in try-with-resources. Closing can throw IOException, so both catches have to widen from FileNotFoundException to IOException, and that means importing IOException. In the bounds case I only log the error, the same as today. Widening the second catch also sends any I/O failure during reading down the fallback path, which is the behavior I want.

Next, ImageUtils.decodeStream can probably return null when the data isn't a decodable image. I should check what it actually does. If it does return null, the scaling and caching code would run on a null bitmap. I could add a separate null-handling branch, but the fallback already produces exactly the right answer for "can't use this image". So on null I'll throw a FileNotFoundException carrying the uri, which lands in the same catch. The comment there should then say "opened or decoded".

For the fallback string, getPathFromUri may return null. Wrapping it in String.valueOf keeps the current "null" text instead of crashing on replace. I'll escape backslashes first and then single quotes, in that order, so the added escapes aren't doubled. The success path builds its result elsewhere in the try block, and I should check whether it has the same quoting problem.

Tests should cover several cases. A uri whose stream fails to open should produce the fallback scripts with the bounds size. An undecodable file should also produce the fallback rather than an exception. A path containing an apostrophe should yield a valid JavaScript literal. After a successful run, both streams should be closed, which I can check with a mocked resolver whose streams record close().